The test helpers have no single shared way to ask "which dialog is showing right now?" The Play helper class repeats its own latest-dialog-and-is-it-showing check in both click and the state-printing code. GameScreenTest keeps a private copy of the same logic for its interstitial and reward-dialog assertions. The definitions can drift apart, and other tests cannot reuse the check. I want one place that answers this question, usable from any test in the package. Test behaviour should stay the same.

Right now Play.click and the state-printing code each fetch ShadowDialog.getLatestDialog() and check that it is an AlertDialog and isShowing() before casting and reading its buttons, title or message. GameScreenTest has its own private dialogInFront() that returns the latest dialog if it is non-null and showing, and null otherwise. Its tests check it against null after passing time or clicking. So "the dialog in front" is written three times, in two slightly different shapes.

I'll move dialogInFront() into Play as a package-private static helper with the same behaviour: latest dialog if non-null and showing, else null. In click and in the printing code, the guard becomes dialogInFront() instanceof AlertDialog. Then I cast the result once to a local AlertDialog, which also removes the repeated ((AlertDialog) dialog) casts inside the button loops and the shadowOf calls. I call the helper twice, once for the instanceof test and once for the cast. That is fine here because nothing in between changes dialog state. An instanceof check already rejects null, so the old explicit null handling comes from the helper for free. Keeping it package-private rather than public is enough because GameScreenTest probably sits in the same package.

In GameScreenTest, every dialogInFront() call turns into Play.dialogInFront(). The private helper and the now-unused Dialog and ShadowDialog imports go away. While I'm there, unityGot can just return unityCount(text) > 0 instead of repeating the log loop. The existing interstitial and reward-dialog tests cover the behaviour. They should still see a dialog after the show, and null after "关闭" or "取消".